The user-center manager has no public entry points for many actions that other modules need. Opening ad, tag, category, feed, case, space and profile pages; publishing, editing and re-editing articles; joining or quitting circles; deleting content; watermarking images; logging in and out; sharing; playing video; and reading the current location all lack a caller-facing method. Callers have to go through lower-level routines with awkward argument shapes, or they cannot do the action at all. The manager should expose each of these as a plain, descriptively named method, so feature code can call the manager directly and consistently.

The manager already holds most of the machinery. Its general routines, probably openItemWithLog, openParamsPage, openEditor, openAdWebPage, openWebPage, loginWithCallback, share, openBrowser and the rest, each take a generic signature, for example an id, a free-form title string, log params and a ResultListener2. Feature code does not think in those terms. It wants "open the case detail" or "join this circle". The need is a layer of named methods on the manager, and each one maps a domain action onto one existing routine.

I am keeping each new method a thin delegation rather than adding new behaviour, because the underlying routines already hold the logic and duplicating it would let the two copies drift. Where the action is a page open with a fixed kind, I pass a literal label as the type argument: "tag", "sub_tag", "sub_detail", "diary", "group", "commodity", "category", "case", and "owner" or "other" for profiles. Numeric positions and request codes go through String.valueOf. Where only a "from" string is given, I build log params with LogParams.create().put("enter_from", from), and openPageWithStyle also adds "style". openSpacePage copies the caller's params with LogParams.create(logParams) and adds "user_id" so the caller's object stays unmodified. Other call sites in the module are moving to LogParams.create as well, so this keeps one builder in use.

Circle and content actions go through ServiceLocator.getActionsService(). joinCircle and quitCircle map to joinCircle and unJoinCircle. deleteContent maps to deleteArticle, and each call is guarded by a null check, so a missing service turns the call into a no-op rather than a crash. openUrl follows the same pattern with userCenterDelegate and does nothing when it is null. getRealTimeLocation returns null if getLocation() yields no CityService, and otherwise returns getCityStore(). Several methods are aliases for one another: addWaterMark calls requestWaterMarkUrl, which calls bindImage. isWaterMarkEnabled and checkWaterMark both just return the flag they are given. doLogout calls logout(Context), which calls the existing logout with IAccount.LogoutScene.USER_LOGOUT and a null callback. hasBorder reports isVipUser().

Some arguments are not forwarded because the target routines have nowhere to put them. Examples are the position and groupId in the second openPageWithParams overload, the extra in publishArticle and openArticleListPage, the context in logout(Context), and silent in doLogout. editArticle, unlike publishArticle, does pass extra to openEditor. openReeditPage passes null log params and an empty extra. publishDraft registers the PublishCallback with addPublishListener first and then opens the editor with a null listener, so the result arrives through the registered listener. I want reviewers to see these mappings plainly. They are not hidden behaviour.

The new methods use types that must resolve in this class: Image from pu_feed_card.bean, FragmentActivity, PopupDialog, LocationInfo, PlayerEngine, ShareInfo2, WaterMarkFetcher and others. Several are fully qualified to avoid name clashes, and the rest still need a check that they are imported. The overloads also need checking. There are two joinCircle methods and two openPageWithParams methods with distinct parameter lists, and logout(Context) sits beside the existing two-argument logout, so none of them should conflict.

Tests should pin down the routing. Each named open method should reach its target routine with the expected type label and forwarded log params. enter_from and style should be set where a "from" string is given, and openSpacePage should add user_id without changing the caller's params. Circle, delete and openUrl calls should be silent no-ops when the service or delegate is absent. getRealTimeLocation should return null when there is no city service. logout(Context) and doLogout should both produce a USER_LOGOUT logout. publishDraft should register its callback before the editor opens.